The loader class for the cheshire.generate-seq namespace does not compile. Its `load()` method calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`. The class should build and load without a new signature on `load()`, and any failure should still reach the caller with its original type.

Today `load()` is declared as a plain `public static void load()` with no throws clause. Inside it, when the namespace symbol is not clojure.core, it calls `LockingTransaction.runInTransaction` with the `generate_seq$fn__17834` callable. That callable commutes `*loaded-libs*` to add the namespace. Because `runInTransaction` declares `throws Exception` and nothing catches it, javac rejects the method. For this namespace the branch is always taken, so the call cannot just be dropped.

I could add `throws Exception` to `load()`, but that changes a static entry point, and every caller would then have to deal with it. Wrapping the exception in a RuntimeException would change the type callers see. Instead I will catch `Exception` around the call and rethrow it through `Util.sneakyThrow`. That keeps the signature and passes the exception through untouched. The new `generate_seq$` function classes already handle `IOException` the same way, so this matches them. It needs an import of `clojure.lang.Util`. A test should check two things: loading the class adds `cheshire.generate-seq` to `*loaded-libs*`, and an exception thrown inside the transaction comes out of `load()` with its own class.